The good-book recommendation home sort popup cannot hand its sort options to its list adapter cleanly, because it only accepts a read-only list. The popup should work on the caller's own list of sort types, so selection state stays consistent and the screen builds.

At present `GoodBookRecommendHomeSortDialog` takes `data` as a read-only `List<GoodBookRecommendSortTypeModel>` and keeps a `GoodBookRecommendSortTypeAdapter` for its `RecyclerView`. The adapter probably expects a `MutableList`, or the popup may change entries, for example to mark the selected sort. Either way, a read-only type is the wrong contract here. I could copy the data with `toMutableList()` inside the popup. But then the popup and the caller would hold separate lists, and any change made to the list on the popup side would not reach the caller's list. So I am widening the constructor parameter to `MutableList` and sharing the caller's list.

Every place that builds this popup now has to pass a mutable list. A call site that uses `listOf` must switch to `mutableListOf` or convert its list. The screen that imports the dialog and `GoodBookRecommendSortTypeModel` probably needs a look for this. The `callBack` signature stays the same. A test should check three things: the popup renders all the sort types it is given, tapping one invokes `callBack` with that model, and the list the caller sees reflects the same objects.